When someone publishes a video post, the feed only carries the uploaded video file and its URL, with no cover image. Anywhere that shows video posts, such as the home tab's video list, has nothing to show as a thumbnail, so the posts look blank. Posting a video should also send a cover taken from a frame of the video itself, with its real width and height, uploaded like any other file. If no frame can be extracted, the post should still go out, just without a cover.

Right now SendDynamicPresenter uploads any images and then, if data.getVideoInfo() is set, uploads the video as "video/mp4". A plain map sets a DynamicDetailBean.Video built from the node id and fileUrl(node), and the dynamic goes straight to sendDynamic. Nothing ever produces a cover, so the video object reaches the server without one. The cause is simply that no step exists to make one.

I'll turn that map into a flatMap so a second upload can chain after the video's. A new helper pulls a frame with MediaMetadataRetriever.getFrameAtTime() and saves it through FileUtils.saveBitmapToFile. It then uploads the result with the same upload() path as "image/jpeg" and sets video.setCover to an ImagesBean holding fileUrl(node) and the bitmap's width and height. Reusing upload() keeps compression and node handling the same as for images, so I don't need a separate client. If saving gives no path, the helper returns the dynamic unchanged, so a failed frame doesn't block the post. I should probably check whether saveBitmapToFile copes with a null bitmap. The presenter's class comment should say that a cover now goes with the video.

The test in SendDynamicTest logs in and creates a temp .mp4. It registers a 320x480 frame with ShadowMediaMetadataRetriever, sets VideoInfo and taps the toolbar's send button. It then reads the stored feed from the fake server and checks two things: that video.cover.url matches an api/v2/files/<id> path, and that width x height is "320x480". Together those show the cover really was uploaded and carries the frame's size.